The TipDialog class and its Builder expose their whole API through one-letter names like a() and b(), overloaded only by parameter type. At call sites, a chain such as new TipDialog.Builder().a().a(Toast.LENGTH_LONG).a(p0).a(this) is unreadable. You have to open the class to tell centering from duration, message or construction, and dialog.a() (hide) is easy to confuse with dialog.a(String) (show). I want every public and private method in TipDialog and its Builder to have a descriptive name that says what it does. Behaviour must stay exactly the same, and the activity that uses these tips must keep working.

Today TipDialog has a() to cancel and clear the toast, a(CharSequence) to set the builder's message and refresh the views, a(String) to show, and b() to return the root view of the inflated layout. The Builder has a private b() that finds the tip_text view and applies the text and colour. It also has a() for centre gravity, a(int) for duration, a(CharSequence) for the message, a(Context) to inflate and build, and b(int) for the vertical offset. The only thing separating them is the argument type. That is also why show currently calls a((CharSequence) p0): the cast is needed to pick the setter over itself.

I'll rename each method after its effect: hide, setText, show, getRootView, and on the Builder updateViews, atCenter, duration, message, build, offsetY. I'm keeping the Builder's fluent style rather than switching to setX names, so the call chains stay short and read naturally. Once setText has its own name, show no longer needs the cast. The private-constructor comment mentions Builder.a(Context) and has to point at build. getRootView now collides with a name a reader might associate with View.getRootView, but TipDialog isn't a View, so there is no real clash.

ReadIDCardAbstractActivity has to switch its chains to atCenter().duration(...).message(...).build(this) and use show and hide. Its loading tip calls show(null). That now resolves unambiguously to show(String) instead of through an overloaded a, so the null path still sets a null message. Any other callers across the project still need a search. A test should check that building and showing a tip produces the same toast text, gravity and duration as before, and that hide after hide is harmless, since the toast is nulled.